The product-transfer mapping code no longer lines up with the current domain and network models. It builds ProductRelations with parameter names the class does not have. It reads the metal check on currencies as a property, not a call. It fills the commission request with argument names the request does not declare. The mappers need to compile against the current API again, with no change to the transfer or commission logic.

Right now fromLegacyToSourceDomainEntityMapper builds ProductRelations with initialId and relatedIds. It turns each destination into source ids and fans a MultiDeposit out into the ids of its deposits. toCommissionRequest picks the transfer type from isMetal on both currencies: metal to non-metal is Metal.Sell, non-metal to metal is Metal.Buy, and everything else is Internal(false). It passes currencyCode and recipientBankBik to the common commission request. The models these call into now use other names. ProductRelations takes sourceId and destinationIds, isMetal is probably a function now, and the request wants currency and idDigital. So the fix is to rename at each call site and not to add adapters or aliases. Aliases would leave two vocabularies in use, and the rest of the codebase is moving the same way. The interactors now go through a free fetchSourceAndDestination, and the autopayment repository renames its API arguments.

The behaviour has to stay exactly the same. The MultiDeposit flattening stays as is, and so do the sell, buy and internal branches, with metal-to-metal and non-metal-to-non-metal still counting as Internal(false). The second request argument stays null. I still need to check that idDigital really means what recipientBankBik meant, or at least that null is fine for it. Tests should pin down the three operation-type branches, the currency taken from amount, and the destination ids when a multi-deposit is among the destinations.